The GIF playback thread in GifDecoderView uses terse local names (n, ntimes, t) for the frame count, loop count and per-frame delay. This makes the loop logic hard to follow and review. Rename them descriptively without changing playback behaviour.

The decoder thread reads the frame count and loop count from the GifDecoder it captured. It walks every frame, posts frameUpdater to the handler and sleeps for that frame's delay. It then bumps repetitionCounter unless the loop count is zero, which means repeat forever. It keeps looping while playing is set, the decoder hasn't been swapped and the counter is at most the loop count. None of that is wrong. It is just unclear, because n, ntimes and t say nothing about what they hold. I'm renaming them to frameCount, loopCount and delay, which match the getters they come from.

I deliberately leave the semantics alone, including the inclusive comparison against loopCount and the zero-means-forever case. This is a naming cleanup, and mixing in behavioural changes would make it harder to review. The same cleanup goes into sibling classes: unclear parameter names there (msg for a dialog button index, antAccount for the colour-filter flag) get names that say what they mean. No test is needed beyond confirming the project still compiles and GIFs animate as before.